Robolectric tests built on the test application can't easily follow navigation. When a screen launches another, a test has no simple way to find out which screen was started, or to bring that screen up with the same intent Android would pass. Screen-to-screen flows therefore can't be checked end to end. Tests need helpers for both.

The test application subclass already holds static helpers for tests, such as await and settle, which polls until a wall-clock deadline passes, plus a login helper. Nothing covers the case where an activity calls startActivity. Under Robolectric that intent is only recorded on the activity's shadow and never launched, so each test would have to dig into shadowOf itself. I plan two helpers. One peeks at the next started intent without consuming it and returns the component class name, or null if nothing was started, so a test can assert on navigation alone. The other consumes the intent and checks that its class name matches the expected type. If nothing was started or the wrong screen was started, it throws an AssertionError naming both.

When the intent matches, the second helper builds the activity with Robolectric.buildActivity using that exact intent, so extras carry over. It then runs setup and settles for 300 ms so async loading can finish. Peek and get differ on purpose, so a test can inspect first and then launch. Tests should pin down a match, a mismatch, and the case where nothing was started.